The settings screen has no way to offer a number that may also be left unset, such as text zoom. It should be a row whose checkbox turns the value on, starting from a sensible default, or clears it entirely, with a stepper that keeps it within a fixed range. The existing checkbox-with-stepper row also swaps its checked and enabled states, so the box shows the wrong state and only responds in some cases. Both need fixing before text zoom can ship.

Today SettingItemUi hands every setting to ScrollItemRenderer, which has no case for a nullable number and falls through to an empty group. The reusable row for this, SwitchRowContent, stores its first constructor argument as isEnabled and its second as isChecked. The checkbox therefore draws isEnabled as its checked state, and isChecked is what reaches IntValueOnChange as the enabled flag. I'll swap the two fields so the first argument is the checked state and the second is enabled. Then checking passes the current number, unchecking passes null, and a disabled row passes nothing. The comments inside need the same correction.

The new composable reads config once into remembered state. Its Function1 writes the value back through config.set and mirrors it into that state, so the row redraws without a reload. The number handed to SwitchRowContent is value ?: initial, which means an unset preference shows the initial value and checking the box stores it. The summary becomes null when summaryResId is 0. The remember call has no key, so a change made to the preference elsewhere won't show until the row leaves composition. ScrollItemRenderer also needs a branch for the new type. Tests should check three things: toggling stores and removes sp_text_zoom, the stepper stays within 50..200 in steps of 10, and a disabled row never calls the callback.